The OTP login screen registers a listener for auto-read SMS codes but never removes it. Each time the screen is opened, another listener is left attached after the user leaves. These leftovers keep the old screen alive and can react to later codes. The listener should stop when the screen's view goes away, and it should only take code messages from the Play services SMS Retriever.

Right now `registerToSmsBroadcastReceiver` builds the `SMSBroadcastReceiver` as a local variable. It registers it on `mContext` with only an `IntentFilter` for the SMS_RETRIEVED action. Because nothing keeps a reference, it can never be unregistered. The receiver's listener probably holds the fragment, so the fragment and its view outlive their lifecycle, and a later SMS could call back into a dead view. I'll promote the receiver to a field and unregister it in `onDestroyView`. Setup runs per view, so this teardown point matches it better than `onDestroy`. I'll also pass `SmsRetriever.SEND_PERMISSION` with a null handler to `registerReceiver`, so only a sender holding that permission can deliver to it. That needs the `SmsRetriever` import.

The unregister is guarded by a null check and clears the field afterwards, so tearing down a view that never registered won't throw. It also prevents a double unregister. I still need to check where `registerToSmsBroadcastReceiver` is called. If it can run twice for one view, the first receiver would be overwritten and leaked. I should also confirm `mContext` still refers to the same context at teardown. A test should check three things: the receiver is unregistered after the view is destroyed, destroying without registering doesn't crash, and recreating the view registers a fresh receiver that still delivers the OTP.